The first-recharge offer test only covers the unpaid path: the offer shows, its buy goes through the H5 cashier to the store, and the store answers unpaid. Nothing checks what a buyer sees after actually paying for the pack. The consumer-level test that used to show the pending pack's result after the cashier's success route no longer matches the monopoly flow, where that route only reloads balances. We need end-to-end coverage, from offer to cashier to store, in which a paid pack ends in its result dialog, with a screenshot. The unpaid path should also confirm that no result dialog appears.

Today `FirstRechargeOfferTest` has one test. It wraps the real `BillingSdkPayService.store` by delegation so it can record that `connect` was called. It sets server answers for `pull_msg`, `check_auth` and `products/v6/first_list_v2`, opens the offer, and checks that the `BuyRoseDialogH5Fragment` web view loaded the `first_half_pay` page for `fr_099`. It then calls the `Mi` bridge's `navigate` with the start-pay route, waits until the store is asked, and asserts that no request path contains `google_pay`. `tearDown` puts `PlayStore` back.

The gap is the paid outcome. The consumer test for the cashier's success route had a case that seeded `GarteViaModule2.pendingGarteVia` and expected `GarteViaResult2Dialog`. In the monopoly flow that route reloads balances but shows no pending result, so that case and its import go away, and the class comment changes to point at this test. The result coverage has to live here instead, driven through the real offer and cashier, and the dialog to look for is `GarteViaResultV2Dialog`.

I'll pull the shared steps into a private `buyTheOffer()`: the server answers, opening the offer, checking the page URL, and the bridge call. Two tests then build on it. The first keeps the delegating store and its `connect` flag. The second installs `PayingStore`, a stateless object that implements every `Store` method directly: connect succeeds, `queryProducts` prices each id at $0.99, `launchPurchase` returns OK with a `LocalPurchase`, `queryPurchases` returns an empty list, and `consume` returns OK. I'm not delegating to the Play store for this because under Robolectric it probably cannot complete a purchase. Seeding the pending pack directly would be simpler, but it would skip the cashier and the store, and those are exactly what this test should cover.

The server answers grow so the shared helper serves both tests. The pack gets an `item_list` so the result has contents to render. `pays/v6/google_pay` and `google_pay_result` get replies. The unpaid test never triggers those paths, and it still asserts that no `google_pay` request was made, so the extra answers cannot hide a regression. Because `queryPurchases` returns an empty list, no earlier purchase gets replayed into the flow. The store is process-global, so `tearDown` restoring `PlayStore` still matters: it keeps `PayingStore` from leaking into other tests. The dialog's view attaches after the looper runs, so I'll wait with `later(...)` until `view != null` rather than asserting right after the request.

Beyond this file, only the consumer test needs its case, import and comment updated. The class doc here should say the store answers unpaid unless a test pays, and `buyTheOffer` gets a short comment on what it drives. I also need `assertNull` and the billing bean and response-code imports.

The unpaid test should prove three things: the store is reached, no `google_pay` call is made, and `find<GarteViaResultV2Dialog>()` is null. The paid test should wait for the `google_pay_result` request, then wait for the result dialog's view, and take a `first_recharge_result` screenshot of the dialog window's decor view. That screenshot gives the result a visual record as well as a presence check.